When a page's default focus component sits in a window that is not the active one, it asks for the focus over and over on every event cycle, without end. It should ask once and then wait until its window is focused again. Also, the focus request should keep targeting the component that was the default when it was requested, even if the page's default changes meanwhile.

Today focusDefaultComponent queues a Runnable that reads the defaultFocusComponent field each time it runs. If the component is visible and enabled, it calls grabFocus. If hasFocus is still false, it re-queues itself with invokeLater. When the component's window is not focusable or not active, hasFocus never turns true, so the loop spins forever and floods the event queue. Because the field is read on each run, a later change or clearing of the default can also change the component mid-loop or null it out.

I copy the field into a final local before queuing, so the Runnable holds one fixed component. I keep the retry, since a grab right after showing often fails for a cycle. But I re-queue only when the component's window ancestor exists and isFocused; the containers are meant to call this again on activation, which I still need to check. A test should show a JFrame with a non-focusable window state, set the page, pump the event thread several times, and assert that grabFocus was called exactly once.